The game tests each carry their own copies of two helpers: one that edits a config option and reloads it, and one that reads an entity's health from status output. The copies disagree. Some config edits need the option's current value spelled out exactly and do nothing if it differs. The health readers differ in which match they take and in what they return when the entity is missing. I want one shared version of each that every test uses, so tests behave the same way and a config change cannot silently fail to apply.

Today AbilityJobsTest and ProgressionTest both change settings with a literal `replace(from, to)` on brirevio.json. The caller has to write the whole old text, such as `"destruction_enabled": true`. If the file holds a different value or different spacing, the replace changes nothing, the reload still succeeds, and the test goes on against the wrong config. ClientVisualsTest already uses a better pattern: it takes only the key and the new value and uses `replaceAll` with `"key": [^,\n]+`, so the old value doesn't matter. Health is split the same way. AbilityJobsTest has a double-returning reader that takes the first match and returns -1 when the entity is absent. Issue5Support has a float reader that takes the last match and returns NaN, with a looser pattern that omits the "entity " prefix and the trailing slash.

I'll put one `config(option, value)` instance method and one static `health` on GameSession, since every test already holds a session and its `runDir`. Config follows the key/value form from ClientVisualsTest and waits for the full "Brirevio config reloaded" text rather than just "reloaded". Health keeps AbilityJobsTest's stricter pattern, takes the last match, because one output often holds several status dumps and the latest is what matters, and returns -1 when none matches. That keeps assertions like `assertEquals(-1, health(end, 3))` meaningful. I'd rather have one sentinel than NaN, which never compares equal. Callers that relied on NaN probably don't exist, but each former Issue5Support caller still needs a look.

Some edge cases remain. The value regex stops at a comma or newline, which fits flat scalar options but not nested values. A misspelled option name still does nothing silently, as before. The value goes in as a `replaceAll` replacement, so a `$` or backslash in it would be read specially; booleans and numbers are fine. Switching AbilityJobsTest from double to float won't affect its `< 20` checks.

Everything else follows from this. The private copies go away in all three tests, and the tests import `GameSession.health` and call `game.config`. With health moved out, Issue5Support holds only `send` and `unlock`, so I'll rename it to SkillTreePayloads and update the imports in the tests that use it. The existing assertions serve as the test: disabled destruction, ultimate, flight and respec, plus the raised level cap, should each show their effect after the new call.